The UrlSearchParams constructors that take an ordered dictionary accept the System.Collections.Specialized OrderedDictionary. The project is moving to its own internal ordered dictionary in com.aspose.html.internal.collections. These constructors should accept that type, and iteration behaviour should stay as it is.

Right now UrlSearchParams has a constructor that takes an OrderedDictionary from the ms.System.Collections.Specialized package. It gets the dictionary's iterator, walks the entries in enumeration order and builds the entries list of string tuples. The other UrlSearchParams and UrlSearchParamsImpl variants follow the same pattern. The work is to swap the parameter type to the internal OrderedDictionary2 in all of them and change the import to match. The constructor body still calls iterator() and treats each item as a DictionaryEntry, so the new type probably needs to expose the same iteration contract. I still need to check that.

Because the parameter type changes, every caller that builds an OrderedDictionary for these constructors has to switch too. I will search the project for them. A test should build a dictionary with several string pairs and assert that entries keeps their insertion order. It should also pin down that duplicate keys and an empty dictionary behave as they do now, and that a non-string key or value still fails with a cast error.